The application class sets up push notifications through classes and methods with unclear one- and two-letter names (j2, g0, J0, w1, Z, a). Nobody can tell which SDK calls these are, and they will not build against the published push library. Startup should use the library's readable public API while keeping the same setup order and the same null handling for the user id passed to UiHelper.

Right now onCreate builds Flurry first. It then calls j2.J0(this), which is probably the SDK's context initialisation, and then j2.w1 with the house_id string, which looks like setting the app id. Next j2.Z() returns a g0 that may be null, and account.a() is passed to UiHelper.init as the user id. Judging by how the values are used, these map to OneSignal.initWithContext, OneSignal.setAppId, OneSignal.getDeviceState returning an OSDeviceState, and getUserId. I'll switch to those names and change the imports. I won't wrap the calls in a helper, because the library's own names are the clearest thing to read.

I'll keep the order as it is: Flurry first, then context init before the app id, then the device-state read. The null check stays, since getDeviceState can still return null early in startup, and UiHelper must receive null in that case. The comment that mentions account.a() has to be updated too. Other screens are being moved onto real APIs the same way, so the project's push SDK dependency probably needs a check that its version provides these methods. A test should confirm that UiHelper gets null when there is no device state and the user id when there is one.